The browse response's music header, which sits at the top of album and playlist pages, is read with its title, subtitles, description and thumbnail. Its play button is dropped. That means the app has nothing from the header to start playback of the whole album or playlist, and it cannot use the action the service itself attaches to that button. The header should carry the play button, when the service sends one, alongside its other parts. The button should also survive encoding as well as decoding, so the app can offer a "play all" that behaves as the service intends.

Today the header serializer describes the renderer with five elements: title, subtitle, secondSubtitle, description and thumbnail. Encoding writes each one by index, from 0 to 4. Decoding loops over element indices, fills each local, and sets one bit per field in `seen`, from 1 up to 16. It then calls the `MusicHeaderRenderer` constructor, which checks `seen` against 31. Any index outside 0 to 4 goes to the default branch and throws. So whatever else the service puts in the header is either ignored by the JSON layer or rejected, and the play button never reaches the model.

The fix is to make the button a sixth element of the header. The project already has a `Button` model and a `ButtonSerializer`, so I reuse them rather than invent a header-specific shape. That keeps the button's endpoint in the same form other buttons use. I considered building a play action myself from the page's playlist id. That would throw away whatever endpoint and parameters the service sends with the button, and it would duplicate logic. Taking the service's own button is simpler and stays faithful to what the service sends.

The mechanics follow the existing fields exactly. The descriptor's element count goes from 5 to 6, and "playButton" is registered after "thumbnail". Registration order matters because it fixes the index at 5. The child serializer list gains the button serializer, wrapped the same way as the other nullable fields with `Q2.a_2.D`. Encoding writes index 5 with `output.q`. Decoding gains a `case 5` that reads into a `Button` local and sets bit 32. The constructor takes the button as its last argument and stores it, and its check moves from 31 to 63. If the `case 5` or its bit is left out, decoding either throws on index 5 or fails the seen check.

The main edge case is a header that arrives without a button. The field is nullable, like the subtitles and thumbnail, so consumers must treat it as optional. Like the others it is registered as not optional, and the constructor's check now expects bit 32 as well. Whether a missing key decodes as null therefore depends on how the JSON instance handles absent nullable fields, and I still need to check that against the existing fields' behaviour. Anything else that constructs `MusicHeaderRenderer` directly also needs the new argument. Code that builds a "play all" action should prefer the button when it is present.

A test should decode a header that has a play button and assert that the button comes through. It should also decode one without the button and pin down what happens then. Encoding and decoding a header with a button should give back the same button. A test that breaks the index or bit alignment, for example an index 6 that still throws, would catch a misnumbered element.